Data-binding variables across the app are set by raw integer ids, such as 3 for the pager adapter and 45 for the tab strategy. These break silently whenever the generated ids shift. Callers should refer to binding variables by name, so that a renumbering cannot bind the wrong object.

In UiChangeObserver, after building the HomePagerAdapter on the fragment's view lifecycle, the code calls fragment.mBinding.setVariable(3, adapter) and setVariable(45, configurer). Those numbers are generated variable ids. If the layout gains or loses a variable, the ids can renumber, and setVariable either returns false or hands an object to the wrong field with no compile error. The same literals appear in adapters, dialogs, DataBindingConfig calls and the hand-written binding classes' setVariable checks, so they all have to move together. A mix would compare named ids against stale literals.

I'll import com.garrivio.novelenders.BR and use BR.adapter and BR.tabConfigurationStrategy here. That matches the names the binding classes now check against. Adding local constants would only repeat the drift problem. The notifyPropertyChanged calls inside those binding classes still pass literals, and I should probably look at them later. A test should check that setting adapter and strategy on this binding returns true and fills the expected fields.